The image picker screen sets up image loading through its own in-package DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and MemoryCache types, with builder and option names of their own. Other parts of the app, such as the grid adapters and the video list, are being moved to the Universal Image Loader library. Because of this split, the screen is out of step with the rest of the app and may not build. The picker should configure and start that same library loader, with the same behaviour as today: memory and disk caching, RGB_565 bitmaps, and thumbnails capped at 400 by BitmapSizeLimiter.

Today `initImageLoader` in `ImageselectionActivity` builds its options with `DisplayImageOptions.DisplayImageOptionsBuilder`. That builder takes memory and disk caching, `Bitmap.Config.RGB_565`, and a `sizeLimiter(new BitmapSizeLimiter(400))`. The configuration comes from `ImageLoaderConfiguration.ImageLoaderConfigBuilder` with a `new MemoryCache()`, and the result goes to `ImageLoader.getInstance().init(config)`. All of these types are imported from the local `AnimationEffectActivities` package. `ImageGridAdapter` and `AlbumGridAdapter` already call `ImageLoaderConfiguration.Builder` and `.preProcessor(new BitmapSizeLimiter(400))`, which are the library's names. They are also moving to the library's imports. If the activity keeps the local types, it probably initialises a different `ImageLoader` singleton from the one the adapters display through. It would also carry builder names that no longer match anything else.

The simplest fix is to import `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` from `com.nostra13.universalimageloader.core` and switch to `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. The size limit moves to `preProcessor`, matching the adapters. For the memory cache I'm using the library's `WeakMemoryCache`, the same choice the two adapters are making. That keeps all three init paths identical, so whichever runs first leaves the shared loader in the same state. A weak-reference cache can lose bitmaps under memory pressure, which means more reloads, but that fits the RGB_565 memory-saving intent. `BitmapSizeLimiter`, `ImageGridAdapter` and the other local helpers stay where they are. Since `BitmapSizeLimiter` now goes to `preProcessor`, I still need to confirm it implements the library's bitmap processor interface.

Several init calls may now reach the same singleton, from this activity and from the adapters. The library probably ignores a repeated `init`, so whichever runs first wins, and they should agree. Removing the local `MemoryCache` import may leave that class unused, which needs a look. A check should confirm three things: the picker opens without an initialization error, thumbnails load and are cached, and decoded bitmaps stay RGB_565 and within the 400 limit.